Callers reach application-wide services through several inconsistent routes: some go through `VippieApplication.getInstance()`, some through a sub-object such as the SIP manager or the features object, and some through older accessor names like `getAccount` or `getContactManager`. The message list adapter should reach the attachment manager, account credentials, profile storage and contacts lookup the same uniform way the rest of the app now uses.

Today the adapter mixes access styles. It gets the attachment progress through `VippieApplication.getInstance().getAttachmentManager()`, and the avatar info through `getInstance().getProfileStorage()`. Credentials come from `VippieApplication.getAccount()`. Contact lookup and avatar loading go through `getContactManager()`. The application class is moving to one set of static accessors named after what they return: `getAttachmentManager`, `getProfileStorage`, `getAccountCredentials` and `getContactsRepository`. The old entry points probably go away, so this adapter would stop compiling unless it follows. I could keep the `getInstance()` hop and only rename methods. But the other callers, such as the download tasks and the profile screen, drop the hop entirely. Matching them keeps one convention instead of two.

This is meant as a pure rename. Nothing about the logic changes: the `!"null".equals(mine)` check, the direction switch and the null check on the found contact all stay as they are. The one thing to confirm is that `getContactsRepository()` exposes `findContact(String, boolean)` and `loadAvatar(Contact, listener)` with the same behaviour the contact manager had. Callers outside this file, like the music, video and image tasks, already have the same edit. A quick test should check that avatar lookup and attachment progress still resolve for both sent and received messages.